The guidance block on the Omron device connection screen, which explains how to get readings from the thermometer and the scale, no longer matches the rest of the redesigned screen. It has no heading of its own. Its two guides sit edge to edge with no inset or rounded cards. The step numbers and step text are hard-coded black, so they break in dark mode. Please restyle the block to match its sibling sections: a section heading, rounded full-width cards, themed colours, and clearly marked numbered steps whose badges scale with the user's font size.

Right now OmronConnectTopTipsView is a bare Column holding two default Surfaces, one for the thermometer guide and one for the scale guide. Each has a Title16sp header passed bold = true, followed by StepView rows. There is no horizontal inset and no spacing between the cards, and the block has no heading. StepView is an internal Column. Its top row holds a number Text with widthIn(min = 16.dp) and then the step text. Both use ourBodySmall made bold and Color.Black. Under that row sits an optional image, pushed in by a fixed start padding of 24dp, which is the 16dp number width plus the 8dp spacing.

The black colour causes the dark-mode problem. It ignores the theme, so on a dark surface the steps turn unreadable. The sibling sections for the check-setting card and the items list are moving to the renamed LaluneTheme, ColorPallet, and the new Title and Body text components. The check-setting view is also moving to PreviewLightDark. So this block is the one left on the old LaluTheme styles. ourBodySmall and LaluTheme probably go away entirely, which means this file has to move with the rest or stop compiling. Title16sp's bold argument seems to become emphasized in the design system, and every call here needs updating to match.

For the container, I copy what the sibling views do. The outer Column gets a 16dp horizontal inset, fills the width and uses 16dp spacing. A Title16sp heading comes first, using a new omron_connect_top_tips_title string, emphasized and in onSurface. Each guide then becomes a full-width Surface with an 8dp RoundedCornerShape and the colorScheme surface colour. I could keep the default Surface and only add padding, but then the cards would not visibly separate from the screen background the way the other cards do.

For the steps, I swap the plain number for a filled circle in ColorPallet.BulletPoint.secondary, with the index in onSecondary at 10sp bold. I size the circle in sp, converted through LocalDensity, at 16sp square with 3sp of vertical padding. Sizing it in dp would leave the badge fixed while the step text grows at larger font scales, and the two would drift out of line. The step text becomes Body14sp in onSurfaceVariant. The image then lives in a weighted Column next to the badge, under the text with 16dp spacing. That lines it up with the text without any hard-coded 24dp offset, so it stays aligned whatever size the badge takes. StepView becomes private because only this file uses it.

Some edge cases need care. With a null image the Column holds only the text, so no spacing is added. Long step text has to wrap inside the weighted column and not push the badge. I also want to check that the badge, which sits at the top of its row, still looks right against multi-line text. Two-digit indices have to fit inside the 16sp circle at 10sp. The steps here stay single-digit, but the badge should not clip if that changes.

The preview moves to LaluneTheme. It is worth checking the preview in both light and dark, to confirm the steps are readable on the surface colour. A screenshot test should pin down the heading, the rounded cards and the badge placement at the default font scale and at a large one, where the badge should grow along with the text. It should also cover a step with and without an image.